The menstrual calendar screen no longer builds now that the fertility day model and the fertility store are being reworked. The day model's date and state accessors, and the store's way of predicting when a period ends, now use consistent getter-style names, and the screen still calls the old ones. It should compile against the reworked API and behave exactly as before. That means the same title, colours and labels for a selected day, the same predicted end when a period is started, and the same marking of fertile days as infertile.

The screen reads each FertilityModel through date() and state(). It uses them in showModel for the "MMM d" title, the colour switch and the CalendarLabelFormatter labels. It also uses them in markInfertileDays and in isPregnant. startPeriod asks FertilityStore.predictPeriodEndDate for the end date it stores as the predicted end. The reworked FertilityModel is an AutoValue class exposing getDate(), getState() and getPeriod(), and the store now offers getPredictedEndDate. The old calls therefore no longer resolve. MenstrualCycle is being moved off its unclear e() and d() accessors onto the same getters, so the naming becomes uniform.

I only rename call sites and change no logic. Adding old-name forwarding methods to the model would be possible, but it would keep two names for one value, and MenstrualCycle is already dropping its old ones. The builder setter stays state(...), so the toBuilder().state(FertilityModel.State.INFERTILE) call in markInfertileDays is unchanged. isPregnant keeps comparing from the PREGNANT constant, so a null state still yields false rather than throwing. Other callers of the old accessors or of predictPeriodEndDate elsewhere in the project probably need the same rename, and I will search for them.

A test should confirm that, for a given model, showModel produces the same title and labels. It should check that markInfertileDays turns fertile-state days into INFERTILE copies while keeping their dates and leaving other days untouched. It should also check that startPeriod stores the end date the store predicts for the selected start date.